The request-callback interface has three methods whose names say something other than what they do. `onStart` fires when a response or error comes back, `onCancel` fires when the request goes out, and `onSuccess2` fires in place of sending when there is no network. Right now only comments in the interface explain this, and every implementer has to remember the mapping. That has already produced code that reads backwards, such as a "start" handler that hides a loading spinner. The methods should be renamed so each name matches its moment in the request lifecycle, and every implementer across the app should be updated to match.

In CampusDetailUI, each anonymous and inner `ResultListener` hooks its UI work to the misleading names. The listener passed along with `JsonUtil.toJson(data)` sends MSG_HIDE_LOADING from `onStart` and MSG_SHOW_LOADING from `onCancel`, which only makes sense once you know `onCancel` means "request sent". The two inner handlers check `finished` inside `onStart` to detect a request that ended without a result, and one of them sets `mLoadFailed`. They post MSG_NO_NETWORK from `onSuccess2`. The last handler calls `showNetworkError()` from `onSuccess2`. The logic is right, but the names hide it. The only real record of the semantics is three comments in the interface.

The fix is a straight rename in the interface: `onStart` becomes `onDone`, `onCancel` becomes `onSend`, and `onSuccess2` becomes `onNoNetwork`. The old comments then become redundant and go. `onFailure` and `onResult` already say what they mean and stay as they are. I will rename rather than add new methods next to the old ones, because keeping both would make implementers override three extra methods. Changing the semantics to fit the old names is not an option either: `MessageCallback` and the `HttpClient` adapter already rely on the real call order. For example, `HttpClient` forwards "sent" to its own `callback.onStart()` and "no network" to `callback.onNoNetwork()` followed by `callback.onFinish()`.

Since this is an interface, every implementer must change in the same step or the build fails. That covers this activity, the list adapters, the search activities, PushManager2, MessageCallback, HttpClient and any others. Bodies move unchanged with their methods. In PubCorpReviewCUI the renamed callbacks still delegate to the activity's own `onCancel`/`onSuccess2` methods. Those are that class's own methods and can keep their names for now, though they probably deserve a look later. The `RequestManager` call sites that invoke these methods also need updating, so they call `onSend` before dispatch, `onDone` on completion and `onNoNetwork` when offline. I still need to check those.

Behaviour should be identical, so the tests should pin down the ordering contract. With the network available, `onSend` comes before the request and `onDone` comes after the result or failure. With no network, `onNoNetwork` is called and nothing is sent. In this screen, that means the loading indicator shows on send and hides on done, and MSG_NO_NETWORK is posted when offline.